TagSelection, like other model classes in the selection package and elsewhere, calls null checks and equality through `Ub.c_2.B` and `Ub.c_2.g`. Readers can't tell what these do. The same null-parameter and equality checks should be written in the standard, readable Kotlin runtime form, with behavior kept the same.

TagSelection's constructor calls `c_2.B` on `tags` and `selectedTags`, passing each parameter's name, so it works as a non-null parameter check. `equals` uses `c_2.g` on both lists, which reads as a null-aware equality. The name `c_2` is unclear and gives a reader no hint of either meaning. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match these semantics. I'll switch the import and the calls over to those instead of adding another local helper. That keeps the parameter-name strings and the order of checks, so any exception message still names the same argument.

The same substitution is needed across the sibling classes: Organization, OrganizationFilter, OrganizationSelection, plus the chat, notification, scores and OTP classes. Some of those use the fully qualified `Ub.c_2` and need a new import rather than a swapped one. A test should pin down three things: a null `tags` or `selectedTags` still throws with that parameter name, equal lists compare equal, and differing lists don't.